When a face report's analysis photo no longer exists on the server, the share screen never draws its poster, and the user gets nothing to share. The poster does not show that photo, so it should still be drawn, using a fallback image, exactly as it is when the photo loads.

In ShareAIFaceReportActivity, the Glide request for info.getAnalysisFileName() has an onException callback that only returns false. So when the image is missing, bitmapTest is never set and preDraw() never runs. The poster view (drawView) stays without a drawable, and sharing gets stuck. The photo is not actually part of the poster, so a failed load should not block it. The fix is to handle failure like success: in onException, set bitmapTest to bitmapLogo and call preDraw(). The logo is probably already loaded by then, but I need to confirm it is not null at that point.

I will add a test that opens the newest report, taps "分享", and points shareInfo's analysis file name at a missing upload ("/upload/gone.png"). It then builds the share activity and checks that drawView ends up with a BitmapDrawable.